The lucky-spin gift code does not build against the rest of the app as it stands. The daily spin-count helper and the random-wallpaper prize still call preference helpers and a Volley request class by names the project no longer uses, or whose meaning is unclear. The gift screen and its ad code need to compile and read as ordinary library calls again. Behaviour must stay the same: ten spins a day, each spin counts down by one, the count persists through the day, and it goes back to ten when the day of month changes.

Today GiftWallpaperUtil reads and writes its counters through ChargeSettings.getInt and ChargeSettings.putValue, and it gets the preferences name from LauncherApp.getSharedPrefsName. getLotteryTimes reads "lottery_times" with a default of 10 and "last_save_time" with a default of -1, then compares the stored day with getDayOfMonth. saveLotteryTimes stores the count and today's day. loadRandomWallpaper builds a request of type j from com.android.volley.toolbox. That name is unclear. Judging by the constructor arguments (method 0, a URL and a Response.Listener of JSONObject), it is the JSON object request.

The helpers the app offers now are ChargeSettings.put and LauncherApp.getPreferencesName, so I'll switch to those. I'll keep the same keys, the same defaults and the same day-stamp logic, because the stored values must still be readable after the update and the rule about changing days has to stay exactly as it is. For the request I'll use JsonObjectRequest with the same arguments. I won't wrap the call in anything new, since the listener and the error handling already fit that class. The gift screen and LoadAdActivity have the same problem with image-loading and native-ad calls. I'll move those to Glide.with(...).load(...).into(...) and to the NativeAd methods for call to action, AdChoices icon, view registration and destroy. The setup of the rest of the wallpaper request after the constructor still needs a look to confirm nothing else relies on old method names.

A Robolectric test should check four things. A fresh screen shows 10 spins. One spin shows 9 and persists 9, and a result popup appears. A saved count of 0 blocks spinning and leaves the wheel unrotated. A count stamped with a different day reads as 10 again. The test should pick the other day carefully on the 1st of the month.